When a user explicitly picks a default location in settings, a later config refresh can reset it. An explicit choice should survive refreshes that carry the same location clear hash, and should be dropped only when a newer config brings a different clear hash.

Today the dialog's onClick only calls defaultLocationUseCase.setLocation with the chosen adapter item, flagged as a user choice. Nothing records which location clear hash was in force when the choice was made. So the config handling probably cannot tell a choice made under the current hash from a stale one, and a refresh that serves the same clear hash can still wipe the user's pick. I want that wipe to happen only when a later config brings a different hash.

The fix is to record the served clear hash at the moment of choosing. Before setting the location, I read it from ConfigUseCase via getConfig().getPreferencesConfig().getLocationsConfig().getClearHash() and store it through IApplicationUseCase.setLocationClearHash. I record it at choice time rather than at every config load, because the hash must mark the choice itself, and a short comment says so. I still need to check that onConfig compares against this stored value.

A test should cover three steps. Pick a location. Reapply the same config and check that the pick survives. Then serve a config with a changed clear hash and check that the pick is cleared.